The shared click listener in com.king.zxing is named b_2, and its fields are just b and a. Each call site that builds it, such as the busy-call tip's confirm button in CallConnectingActivity, is hard to read. Give the class and its fields descriptive names. Click behaviour must not change.

CallConnectingActivity sets callBusyTipDialog's confirmListener to b_2(this, 2). The comment on hangUpAndFinish also points readers at "b_2 kind 2". Inside b_2, the field a picks which static handler to call, and b is cast to that handler's owner type. Case 2 casts to CallConnectingActivity and calls hangUpAndFinish. The class name and field names say none of this, so anyone reading the dialog setup has to open the dispatcher to learn what the integer means.

I will rename the class to ClickDispatcher, b to owner, and a to kind. The constructor keeps the same argument order (owner first, then kind). That means each call site only changes its name and keeps its numeric kind. In this file that is the import, the confirmListener assignment, and the KDoc reference. The other users need the same edits: CommonPopupWindow, NoteMessageActivity, AddPasswordActivity, ResetPasswordActivity and ActivityLogin. Any remaining reference to b_2, including Java callers of the @JvmField fields, still needs a search.

A test should confirm that tapping the busy tip's confirm button still reaches hangUpAndFinish. It should also confirm that each kind from 0 to 6 still dispatches to the same handler as before.